Section rows and their adapters refer to the row types under several different names. Some use header/content getters, some section/content functions, some area/floor getters, and some primary/secondary calls. Everything should use one agreed pair for the header row and the content row. Then a row's stored type always matches the layout and binding branch its adapter picks for it.

In this adapter, `initItemTypes` registers `item_base_tile_data` and `house_item_tile_issue` under `ItemTypeAdapter.Companion.primaryType()` and `secondaryType()`. `convertSection` reads the type from `item.getItemType()` and compares it against those same calls. `IssueSection`, though, sets its type from `getHeaderType()` and `getContentType()`. If those values ever differ from the primary and secondary ones, a row matches neither branch and is bound with nothing. I want the shared companion to expose just the two row types as Kotlin properties. Java then reaches them as `Companion.getPrimaryType()` and `getSecondaryType()`, and Kotlin as `ItemTypeAdapter.primaryType`. That way the section classes and the adapters cannot drift apart.

In this file, that means switching the registration calls and the two comparisons in `convertSection` to the getters. The binding logic stays as it is. `IssueAdapter`, `IssuePinnedSectionAdapter`, `IssueSection`, `ProjectSection` and `FloorAreaSection` need the same renaming. The sections that implemented `TypedItem` or `Item` should move to `MultiItemEntity`. Other callers of the old names probably exist and still need a search. A test should check that an `IssueSection` built from a header string reports the primary type and one built from a `HouseIssue` reports the secondary type. It should also check that each type maps to its registered layout.